On the goods publish screen, typing only "." (or other text that is not a number) into the platform or market price field and pressing submit crashes the screen. The user should instead get the usual message, such as "平台价格不能小于0". Two related problems show up during submission. Videos in the picked media list are uploaded along with the images, even though only images belong in the images1, images2, … fields. Items already marked as compliant, such as cropped pictures, also lose that mark when the list is checked again. All three should be fixed.

In the submit check, after confirming that a price field is not empty, the code calls Double.parseDouble on the raw text and compares the result to zero. TextUtils.isEmpty only rules out empty text. A lone ".", a stray "-", or anything else the keyboard allows gets through that check, and parseDouble then throws NumberFormatException. Nothing catches it, so the activity dies instead of showing a toast. Both the platform price and the market price branches have this problem.

I want unparseable text to count as "not a positive price". Then it falls into the existing "<= 0" branch and gets the message that branch already shows. A small private helper that wraps parseDouble and returns 0 on NumberFormatException covers both call sites, and the else-if chain keeps its order and its messages. I prefer this to adding a separate "price is invalid" message or a regex check on the field. The toast text the user sees stays the same, and input that Java can parse, such as "1." or ".5", still goes through. A value like "0.00" still hits the same branch as before. The helper only changes what happens with text that used to crash.

In commitAddGoods, every entry in selectList has its compressPath appended to imgList, and list order decides the images field names. If the user picked a video, its path is probably empty or not an image at all. Either way it takes a slot and shifts the numbering of the real images after it. I'll skip entries where isVideo() is true, so imgList holds only images and their numbering stays dense. How videos get uploaded, if they do, still needs a look. This loop only builds image fields.

In onActivityResult, every item in the list is measured again with BitmapUtils.getImageWidthHeight, and setHeGui is set from whether width equals height. That overwrites a compliant mark set earlier. For a cropped image, the measured path (AndroidQToPath on Q and later, otherwise compressPath) probably still points at something that isn't square, so an item the user already fixed gets flagged again. I'll let an existing isHeGui() short-circuit the measurement, and only measure items that are not yet marked. The comment above that check needs updating to match, and so does the one in the upload loop.

For tests, the price fix is the one that is easy to pin down. Open the publish activity with the live-goods extras, fill in the name and category, type "." into the platform price, click the commit button, and assert that the latest toast is "平台价格不能小于0". Before this change, that same flow throws. The video and compliance changes depend on the picture selector's results and are harder to drive in Robolectric, so I'll check those by hand.